SceneNode's child accessors, and several related members, carry unclear "2" suffixes such as getChild2 and getChildCount2. This makes call sites confusing to read. The API should use plain, descriptive names, and every pool-building caller should keep working exactly as it does now.

Effect3 builds its pool by finding a registry node, resetting it, and constructing one Effect3 per child through getChildCount2 and getChild2. Each instance then takes its own child 0 through getChild2(0) as ownerNode. The same pattern appears in Effect, Agent and Unit. SceneNode is getting its confusing suffixed names cleaned up: find2 becomes find, setOrientation2 becomes setOrientation, and toFloat becomes toDegrees. So the child accessors lose their "2" too and become getChild and getChildCount. I am renaming rather than keeping deprecated forwarding aliases, because the suffixed names add nothing and aliases would keep the confusion alive.

This is a pure rename. Behaviour must not change: same indices, same loop bounds, same reset order. Every caller has to move in the same step, or the build breaks, so I still need to check the other files for leftover getChild2 or getChildCount2 uses. The risk is an overload clash. If SceneNode already had an unsuffixed getChild with the same signature, I would need to find that out first. A test should confirm that each pool still gets one object per child and that child 0 is still used as the owner node.